When location fixes fail, the driver app silently discards them and gives no sign of trouble. It should tell the user the network is unstable, once per outage, and take that notice down automatically when a good fix arrives.

Today `onLocationChanged` handles only fixes whose `getErrorCode()` is 0. Those update `Constant.setLocation`, and for utype 1 nothing further happens. A fix with a non-zero code falls through with no effect, so a bad network goes unnoticed. I will use `Constant.error` as a one-shot latch. On a failed fix, if the latch is set, I clear it and call `onBroadcastLocation(0)` to raise the notice. Later failures while the notice is up then stay quiet instead of re-broadcasting every few seconds. On a successful fix with the latch cleared, I call `onBroadcastLocation(1)` to close the notice.

That check goes before the utype 1 early-out, so every user type gets the close. Re-arming `Constant.error` after the notice closes probably happens wherever the broadcast is received, which still needs a look. The test should drive failing fixes, then assert that the notice dialog and the indicator appear and that `Constant.error` is false. It should then feed a good fix and assert that the notice closes, the indicator is hidden, and the flag is true again.